Packing a string into a Packet goes wrong whenever the text contains characters that encode to more than one byte, such as non-ASCII text or text in a multibyte encoding. The space check and the copy are sized by character count, not by encoded length. Bytes get dropped or the buffer bound is misjudged. Strings should be packed by their actual encoded byte length in every string-packing method.

Right now packString and packFixedString, in both the default-encoding and explicit-encoding forms, convert the string to a byte array with Helpers.stringToByteArray. They then take the length from s.length(), which is the UTF-16 character count. An existing comment in packFixedString already admits this only works when each character encodes to one byte. For multibyte text the byte array is longer than the character count. packString's overflow check against PACKET_SIZE is then too lenient, and probably only part of sb gets written. In packFixedString, sLength is probably what limits copying from sb, so the tail of the encoded bytes is lost. The fix is to take the length from sb.length in all four places, since sb is what gets written, and to drop the now-stale comment.

Edge cases: an empty string still gives zero. For packFixedString, the fixed field width check uses length and is unchanged, so an encoded string longer than the field should still be cut to the field. I should confirm the loop uses sLength only as the source bound. Tests should pack a multibyte string, e.g. with a UTF-8 encoding, and check that all bytes land in the buffer, that len advances by the byte count, and that the overflow exception fires when the encoded length, not the character count, exceeds the remaining space.